The premium screen's callback is confusing to read. A variable named for a monthly price actually holds the yearly price in micros, and the function ends with a redundant explicit return and a misleading comment. Tidy it so it reads correctly, without changing behaviour.

In `PremiumCallback`, `perMonth` takes the first pricing phase of `yearlyOffer` whose `priceAmountMicros` is greater than zero. That value is the full yearly price in micros. The monthly figure only appears later, when the `let` block divides by 12 and by 1,000,000 to get `monthPrice` for `priceYearlyByMonthText`. Calling the raw value "per month" invites someone to skip the division or apply it twice. I'll rename it `yearlyPriceMicros`, so the name matches what it holds and the existing comment about micros. The null-safe chain and the positive-price filter stay exactly as they are.

The method also ends with `return Unit` and a comment claiming every branch returns the same value. In a block-bodied function that probably returns Unit anyway, this is noise. I'll drop both, after confirming the function's declared return type still compiles without them. Nothing else depends on this, and a test should only confirm that the displayed per-month text is unchanged.